The dress-up detail screen's view model no longer lines up with the user service and the callback and LiveData APIs the rest of the app uses. It calls the request and LiveData objects through unclear one-letter methods (`e` and `o`). It also calls user-service methods by names that no longer match what the service exposes for fetching the logged-in user's info and for switching a decoration. This should be brought in line so the screen builds and reads like its sibling view models. Exchange, detail loading, user-info refresh and dress-up switching must behave exactly as they do today.

Right now `DressUpDetailViewModel` starts every request by calling `e(...)` on the returned call with a `BaseCallBack`. It publishes results through `o(...)` on its LiveData fields: `mExchangeDecoLivedata`, `mDecorationDetailLivedata` and `mRefreshDkpLiveData`. What those two methods mean is unclear. Sibling view models such as `MyDressUpViewModel` and `StarlightWarehouseViewModel` call `enqueue(...)` on the same kind of call and assign LiveData normally. This file also still calls `getUserInfo()` and `switchDressUp(dkpType)` on the user service. Those names are probably out of date, because `MyDressUpViewModel` is moving to `getLoginUserInfo()` for the same logged-in user fetch. So the fix is mechanical: use `enqueue`, publish with `setValue`, and call the service by its current names, `getLoginUserInfo()` and `switchDecoration(dkpType)`.

I want the behavior to stay exactly the same. I use `setValue` rather than `postValue` so each emission stays synchronous, in the same order as now. That matters in two places. In `exchangeDecoration`, the success path calls `getUserInfo(true)`, then `getDecorationDetail`, then publishes `true`. In `getUserInfo`, `mRefreshDkpLiveData` fires only when the result is non-null and `refreshDkp` is set, and it fires before `UserInfoHolder` is updated. `setValue` assumes `BaseCallBack` delivers `onSuccess3` on the main thread. That probably holds, since the other view models assign `.value` in the same callbacks, but it still needs a look. The early return when `LoginManager` reports logged out stays as it is, and so do the `onFailed` branches. The `isPick == 1` toast logic in `switchDressUp` is untouched.

Other service renames reach other callers. `MyDressUpViewModel`, `StarlightWarehouseViewModel` and `ActorScrapbookListViewModel` all need updating, and the last one also moves to `onSuccess3`. I should search for any remaining callers of the old names. Tests should pin down four things. A successful exchange emits `true` on `mExchangeDecoLivedata`. `getUserInfo(true)` with a non-null result emits refresh before the holder changes. A null result emits nothing. No request goes out while logged out.